The file size probe fails for large downloads. When a server reports a size above about 2 GB, the recorded size comes out wrong or as unknown, so later free-space and progress logic works from a bad number. The probe's HTTP connection is also never released after the size is read. The download status is changed from the probe's background thread and elsewhere without coordination, so status changes can race or go unseen. Large files should report their true size, connections should be cleaned up, and status updates should stay consistent across threads.

In `FileDownloader`, the size probe runs on a new `Thread`. It opens a `URLConnection`, applies `requestHeaders`, connects, and sets `fileSize = conn.getContentLength()`. That call returns an `int`, so any length past the int range cannot be represented, and the code treats the result as unknown. The connection is a local inside the `try` and is never closed. On failure the catch calls `updateStatus(1)` from that worker thread, while `status` is a plain `int` field that other threads read and write.

For the size, I read the `Content-Length` header myself and parse it with `Long.parseLong` after trimming whitespace. When the header is missing, I fall back to `getContentLength()`, which keeps the existing -1 meaning for an unknown size. I prefer this to `getContentLengthLong()` because that method is probably not available on every platform level this code targets. This only helps if `fileSize` is declared as a `long`, which I still need to check. A malformed header makes the parse throw `NumberFormatException`. The existing catch then turns it into status 1, so a bad header now fails the probe instead of yielding an unknown size.

For cleanup, I move the `conn` declaration above the `try` and disconnect it in a `finally`. I guard that with an `instanceof HttpURLConnection` check, because other connection types have no `disconnect()`. For status, I mark `status` as `volatile` and make `updateStatus` `synchronized`. That way the check-then-assign inside it, including the interrupted short-circuit, does not interleave between the worker thread and the handler thread.

Tests should cover four cases: a `Content-Length` above the int range giving the exact long value, a missing header giving -1, a malformed header ending in status 1, and the connection being disconnected on both the success and failure paths.